The file row class has confusing accessors. `childrenJson` duplicates `imagesJson`. The translation screen's setters `setRefresh`, `setTimestamp`, `setType` and `setLimit` write to fields their names don't suggest. Callers should use names that say what they set, so nobody mixes up level and content type.

Today `childrenJson` returns `images`, exactly like `imagesJson`, so one value has two names. The four extension setters are worse. `setRefresh` writes `isFolder`, `setTimestamp` writes `creatTime`, `setType` writes `level`, and `setLimit` writes `type`, which is the content type (5 = 拍照翻译). Besides a comment, only the parameter names `level` and `contentType` explain this mapping. `setType` setting the level, while the `type` property holds the content type, invites real bugs. I will drop the alias and the misnamed setters rather than keep them as deprecated wrappers, since they would keep the confusion alive.

Every caller has to move. The search screen reads `childrenJson` when opening type 3, 4 and 6 items and others, and when sharing checked items; it switches to `imagesJson`. The translation screen switches to `setFolder`, `setCreateTime`, `setLevel` and `setContentType`, imported from `app.data.file`. I still need to confirm those are defined with the same field mapping. A test should check that a saved photo-translation row has `isFolder` false, the creation time, level 0 and `type` 5.